The customer-service entry points enterChat, setEnvParams and getOfflineMsgNum go wrong when GodSDK has not finished initializing. They report the "not initialized" error (sub status -4) and then carry on with the request anyway, so the listener gets a second, misleading error after the first. The first error should be the only outcome. Separately, when one configured plugin's chat channel cannot be read, the remaining plugins' channels should still be found. The supported-channel map, and the lazily created service instance, should never be seen half-built by another thread.

In enterChat, setEnvParams and getOfflineMsgNum, the code checks GodSDK.getInstance().isInitSuccess(). On failure it posts a -4 error to the main thread through mCServiceListener, using main status 100100, 100200 or 100300. It then falls out of the if block and calls requestChat, requestSetEnv or requestGetOfflineMsg anyway. Before init, those requests probably find no plugin and report -2, so the caller gets two errors for one call, and the second one describes the wrong failure. The fix is to return right after the init-failure branch in all three methods. The return must sit outside the mCServiceListener null check, so the request also stops when no listener is registered. The comments above each check currently say execution continues, so they need rewording.

initSupporingChatChannels is synchronized, but readers of mSupportingChatChannelsMap probably check it for null without holding the lock. The method assigns the new HashMap to the field before the plugin loop. A reader on another thread can therefore see a non-null map that is still empty or partly filled, and will not trigger a rebuild. I will fill a local map and assign it to the field only after the try/catch. I will also make the field volatile, so a reader that sees it non-null also sees its contents.

The catch comes before that assignment, so the contract stays the same. An exception partway through keeps the channels added so far, and an empty result is still published and never rebuilt. I prefer this over making every reader synchronized, because the one-time build fits a publish-once pattern and keeps reads lock-free. The static instance field relies on an unsynchronized null check in front of syncInit, so it needs volatile for the same reason. Whether mChatChannelPriorityList needs the same care depends on where it is filled, and that still needs a look.

getChatChannelByClassName returns null whenever reflection on a plugin fails, for example when the class is missing. Its caller probably trims or splits the result before the TextUtils.isEmpty check on each channel. If so, a null from one bad plugin throws, the single outer catch handles it, and the scan of every later plugin ends. Returning an empty string instead lets the existing emptiness check skip that plugin and move on. I choose this over adding a null check at the call site because it fixes the contract in one place. The analytics side has the same trim-on-null problem and the same publish-early map, so it gets the same treatment. I need to update the javadoc, which currently promises null.

One edge to keep: if two plugins declare the same channel, the one scanned last still wins, since only the target map changes and not the put logic. Also, the publish happens whether or not the try body throws. Because of that, a failure still leaves a non-null map, so later calls do not keep retrying the scan.

Tests should pin down a few things. Before init, calling enterChat, setEnvParams and getOfflineMsgNum produces exactly 100100/-4, 100200/-4 and 100300/-4, with no -2 after any of them. A configuration where the first plugin class cannot be loaded and a later one is valid should still expose the valid plugin's channels, and its default channel should come from the priority order. The analytics events for the valid plugins should still route correctly.